The onboarding prompt shown after a successful login is currently reached through the general-purpose UI helper class in the common UI package. It belongs with onboarding code. Every login path, fingerprint and password alike, should show the prompt from its onboarding home, with behaviour unchanged.

Right now each collector in app.auth.login, including FingerprintLoginCollectorA, finishes by calling AppHelpers.showOnboardingPrompt. It passes the NavController cast from the fragment's lazyState and, for the fingerprint fragment, the result of hideError(). That ties the login screens to a catch-all helper in app.ui.common for something that is really an onboarding concern. I'm moving the call site to the onboarding package's top-level function, exposed to Java as OnboardingPromptKt.showOnboardingPrompt. Its signature is the same, so only the import and the qualifier change. I'm not wrapping or re-routing through a new fragment method. That keeps the change mechanical.

Behaviour must stay identical. The cast still throws a ClassCastException if lazyState doesn't hold a NavController, and hideError() is still evaluated before the prompt call. The same edit applies to every FingerprintLoginCollector and LoginFragmentCollector. Any remaining callers of the old helper probably still need a look. A test should confirm that a successful login navigates to the onboarding prompt as before.